The invoice info screen crashes when it is opened without any invoice details. This happens, for example, when the screen is started directly with no extras. The bank-detail fields already sit behind a null check, but the applicant, billing time and preview-button setup still read billDetail unconditionally. Tapping the preview button can also start a preview request with nothing to preview. The screen should open and stay open with no invoice data, and tapping preview should do nothing in that case.

When the screen fills its views, the block that guards on billDetail covers only the register phone, opening bank and bank account fields, plus whatever comes before them in that block. After the block closes, personView, timeView and the preview button are set straight from billDetail. These reads are billDetail.applicant, formatting billDetail.billingTime with SimpleDateFormat, and billDetail.invoiceType. With a null billDetail, the first of these throws. Separately, onClick calls requestPreview() for R.id.tv_preview with no check at all. That method probably reads billDetail too, so it needs a look, but guarding the click is the simplest fix either way.

I'll move the applicant, time and invoice-type handling inside the existing null-checked block rather than adding a second check or an early return. That keeps every dependent field in one place. The whole fill step is only meaningful with data anyway. With no data, the preview button keeps whatever state the layout gives it, because I'm not adding an else branch. In onClick I'll add billDetail != null to the existing id condition, so a tap with no data is a no-op. The Locale.CHINA formatting and the type-1 rule for previewing are unchanged.

The test should build InvoiceInfoActivity with no intent extras and run it through setup. It should then perform a click on tv_preview and assert the activity is not finishing. That pins down both the fill path and the click path. The existing test that checks the paper-invoice label still covers the populated case.